The SDK application class does not compile against the real Realm API or the SDK's model package. Its Realm setup calls builder methods with unclear one-letter names, and it imports Club from a package that probably no longer holds it. Callers elsewhere, such as app classes calling SdkApplication.init(context), reach the SDK's setup, sale flag and Realm under names the class doesn't offer. The class should build, and existing callers should work unchanged.

Right now createRealm builds its RealmConfiguration through calls named h, c, b, g, i, f and e, with "sdk.realm" passed to h, AllClassesModule to g and SdkRealmModule to f. It then returns Realm.getInstance on the built config. Those names don't exist on the real RealmConfiguration.Builder. The Club import points at model.Club, while the SDK's models probably live under com.zalmetro.express.sdk.models. Other app classes I'm fixing alongside this one already call SdkApplication.init(context), and other code probably asks for the SDK's Realm as getRealm, openRealm, getRealmInstance, getDatabase or c.

I'm mapping the builder calls onto name("sdk.realm"), allowWritesOnUiThread(true), allowQueriesOnUiThread(true), modules(...) and deleteRealmIfMigrationNeeded(). The two UI-thread flags and the migration policy match what the VelraRix config uses. The module call must list AllClassesModule and SdkRealmModule together so the schema covers both, as LorvoNex does with its two modules. What the old i() did is unclear, and I have no real builder call to map it to, so I'm dropping it. I'm not renaming createRealm itself, since existing callers may use it. The new names are thin static wrappers: init and initialize forward to initSdk, setVentaExitosa forwards to setSaleSuccess, and every Realm getter forwards to the synchronized createRealm. That keeps one configuration path.

I still need to check that com.zalmetro.express.sdk.models.Club exists and that io.realm.T_2 is still needed. A test against the in-memory Realm should check that createRealm and each getter open a Realm named "sdk.realm" whose schema holds classes from both modules, and that init reaches initSdk.